The face-position check and its test fixture use bare integers (1 and 13) as contour-type keys instead of the library's named contour types. That hides what each lookup means and breaks silently if the numbering ever differs. Replace them with the library's named contour identifiers so the production code and the test agree clearly.

At the moment FaceUtils.checkFacePosition already gets the full outline through FirebaseVisionFaceContour.ALL_POINTS, but it reads the nose-bridge top with getContour(13). The test helper builds a FirebaseVisionFace from a map keyed by the literals 1 and 13. So the test only works if ALL_POINTS is 1, and the nose-bridge lookup only means what it says if 13 is NOSE_BRIDGE, and nothing in the code says that. I'll switch both places to FirebaseVisionFaceContour.NOSE_BRIDGE and ALL_POINTS, importing the contour class into the test. That is better than adding a local constant, because the library's own names are the real contract for the keys.

If any of the numbers didn't match the library values, getContour would return an empty contour. get(0) would then throw in production, or the test would quietly build faces that the real code reads differently. Behaviour shouldn't change, since the contour points, the rectangle and the -1f arguments stay as they are. Other numeric getContour calls probably exist elsewhere and are worth a search. The existing tests should pass unchanged, and that shows the fixture keys line up with what checkFacePosition looks up.